The routes-by-label list and the all-members grid break in several ways when paging or loading fails. A failed next page leaves a dead row with no way to ask again. A pull-to-refresh that fails or happens offline can leave the spinner turning. The routes list can stop paging too early, and after a refresh later pages may not follow. Routes no one is interested in can show stale avatars from recycled rows. A row tapped mid-reload can open something. I want these screens to show a tappable retry, stop the spinner, keep paging to the real end, and ignore taps during a reload, with tests that hold this in place.

The routes test now seeds only 12 routes for the label, so its second page is short. A short page hides a whole class of paging mistakes. With 20 routes and 10 a page, the second page is exactly full. The list must not treat that as the end, and must still ask for the next page. I'm raising the fixture to 18 plain routes plus the seed's, so 10 rows are exactly half. The test then scrolls to the end and waits for all 20, with the seed's 川西环线 last, still carrying its three interested users.

The same fixture also gives me routes with nobody interested. The adapter's avatar block has a branch for one user and upward, but none for an empty list. A recycled row therefore keeps whatever avatar slots it last showed. I'm adding a zero branch in HotActionAdapter that sets all five user_ll slots GONE. The test checks user_ll1 is GONE on the newest route, which has no collections.

Refresh has two edges. While the list reloads, the adapter's data is being replaced, so a tap on a row still on screen should open nothing. I'll grab a child before pulling, click it, and assert no activity was started. After the reload, page 1 comes back newest first with 新路线 on top. The later pages should follow as the end comes into view. The await keeps scrolling to the end until all 21 rows are there, rather than relying on the end already being laid out. I'm probably going to need to look at how the activity resets its page counter and load-more state on refresh.

Failures get their own test. When the queryRouteList call fails on page 2, the load-more row should read 加载失败，点击重试, and tapping it once the server recovers should load the page. A small helper, loadMoreRow, reads the last adapter position's text once it is laid out. For a pull while offline, I point the API host at an unreachable address. The pull should show the no-network view and stop the spinner; setRefreshing(true) first makes that assertion mean something. Its btn_refresh should then reload page 1. A pull that reaches the server but fails must also stop the spinner, which I await since the callback is asynchronous.

The all-members grid pages 40 at a time and needs the same retry behaviour. I seed 41 extra users with collections on detail 2, which with the existing member gives 42. The test loads 40, fails queryCollectionsUsers for page 2, waits for the retry row, recovers, taps it, and expects 42. That probably means ActionAllMemberActivity has to call loadMoreFail on both its error paths.

Search has similar gaps, and I'm fixing them alongside. A new search never reset curPage, so it continued from the old page. An empty posts page never called loadMoreEnd. Failures hid the route list behind the no-data stub instead of failing the load-more row. Each failure path now calls loadMoreFail. The error log wraps messages in String.valueOf, since a null message would throw. The search test should check that users and routes reappear after a search that had none.